The callback dispatcher no longer builds against the current app. It still refers to view-binding fields that today's layouts do not have, to property names that the leaderboard model does not use, and to a profile screen and favourites fragments that this build does not include. The "claim coin" action on the games discovery screen should ask the user to log in and then claim the coins into the wallet. The dispatcher should compile against the present classes and layouts and keep every remaining branch working as it does now. The branches that cannot be built should be set aside, not lost.

The dispatcher routes callbacks by kind. Several branches reach into fragment bindings by field names that the current layouts do not have. Kind 9 toggles streamInfoIcon, setupInfoIcon and btnAudioSettings on the stream setup activity. Kind 17 writes tvCount. Kind 18 writes tvFollowers. Kind 20 writes tvYoutube. Kind 24 writes usdPrice, inrPrice, winningUsd, winningInr and contestStatus, and it wires rulesButton, backButton and prizePoolButton. On the data side it reads usdPrice and inrPrice, while the model spells them USDPrice and INRPrice. Kinds 19, 22 and 23 depend on ProfileFragmentV5, FavoriteHashtagFragment, FavoriteMusicFragment and FavoriteItem2, and none of those exist in this build. Kind 8 calls a performAction helper and passes it an unclear lambda object, androidx.appcompat.widget.l1_2(fragment, 15).

For the binding fields I map each old name to the view that plays the same role in the current layout. In kind 9 that is watermarkArrow, sizeArrow and rowFour. What those names mean is unclear, so I keep the show/hide and white/grey pattern exactly as it is: on "stream_screen" the overlay and row are shown, with one arrow white and the other grey, and every other value reverses that. The profile counts go to followersCountText and followers, and the YouTube label goes to btnAddYoutube. For the contest screen, the rules listener moves to tvWatchVideo, the wallet listener to checkWallet and the prize pool listener to prizePool. The listener classes and their indices stay the same.

For kind 8 I drop the opaque lambda and call requireLoginFromFragment with the "game_discovery" source and a trailing lambda that calls a new claimGlipCoin on GamesDiscoveryFragment. That method opens the wallet flow through IntentLauncher. The fragment also gets a thin performAction wrapper for any other callers, and its claimCoin button routes through ClickHandler2 kind 8 instead of opening the left drawer. I could keep performAction at this call site, but naming the claim action directly makes it clear what runs after login.

For kinds 19, 22 and 23 I don't want to delete working logic. The YouTube social merge in particular has care in it: a String is discarded, a SocialData is mutated in place, and a LinkedTreeMap carries over twitch, instagram, discord and snapchat. I move those branches into a separate file that is listed in tools/excluded.txt, so the code stays readable without breaking the build. The imports only those branches used also go: ActionCallback, logException, LinkedTreeMap, SocialData, FavoriteItem2, ProfileFragmentV5 and the two favourites fragments. The performAction import goes too. The case 18 block closes where case 19 used to begin, so I have to keep the braces balanced there.

Edge cases to preserve. Kind 17 writes only for a non-null count of at least 0. Kind 24 shows "$" alone when USDPrice is null, and writes the rupee labels only when isDeviceInIndia is true. A missing score shows "-", and missing winnings show "0". A missing startTime counts as 0, so the countdown does not start, and the startTime!! stays guarded by that check. Kind 20 changes the label only when the result is true. I also need to look at whether the other dispatchers reference the removed kinds, since nothing should still dispatch 19, 22 or 23 to this class.

Tests should pin these down. Kind 8 asks for login with "game_discovery" and claims only after login. Kind 9 sets both icon states for "stream_screen" and for any other value. Kind 17 ignores null and negative counts. In kind 24, a null USDPrice gives "$", the INR labels stay untouched outside India, and a future startTime sets contest_start_in and starts a timer of startTime minus now.